The weather content composable in DimensInfo does not build or behave correctly against the Compose runtime. On both exit paths, including the early return for empty forecasts, it reaches for a recompose scope and sets a field on it instead of properly closing its restart group and registering the restart lambda. That means a later call with data may never recompose. The label text style is also typed as an alignment, and some helper calls do not match their current signatures. The composable should compile, close its restart group and recompose when forecasts arrive.

Right now the body opens a restart group, but neither exit closes it the way the runtime expects. The early return for an empty SizedDataSeries and the normal end of the function both call getUpdateScope on the composer, get back a RecomposeScope and assign a WeatherContentLambda2 to its block field. The comment on the empty branch says the point is to keep the restart block registered so that a later call with data recomposes. The runtime's contract is to end the restart group with endRestartGroup. That returns a nullable ScopeUpdateScope, and the restart lambda goes to it through updateScope as a two-argument function of composer and changed flags. Without that, the group stays unbalanced and the empty-data case can never come back.

I'm using endRestartGroup plus updateScope on both paths, with the same lambda arguments as today (forecasts, zone, currentHourIndex, modifier, $changed) and the same kinds, 2 and 3. I'm not trying to keep the field assignment with some other scope accessor. updateScope is the only supported way to attach the block, and endRestartGroup also ends the group. That matters on the early return, which otherwise skips any closing call. WeatherContentLambda2 is passed as a Function2 cast, so I still need to confirm it really implements the (Composer, Int) shape. The null check on the returned scope stays, because endRestartGroup can return null when nothing reads state.

A few other calls in the same body don't line up with their types. The label style is built as an Alignment through Alignment.copy. It is really the typography's labelStyle with a 9 sp size, and it feeds the text measurer, so it should be a TextStyle built through TextStyleSpec.create. The arguments and the 16777213 mask stay as they are. The dark-theme check moves from ThemeCheck.isDarkTheme to ThemeUtils.isDark. The nowColor and aboveColor choices keyed on it are unchanged. DelayedVisibilityTask gets built without the trailing null, which matches a constructor that no longer takes a continuation. I still need to check that constructor's current parameter list.

This runs alongside typing changes in the chart lambdas. HourlyPointsLambda and HourlyForecastChart2 now hold Animatable arrays and trackers instead of State. The composable that builds them has to pass Animatables, so I'll look at where barAlphas and the chart alpha are created here to make sure they line up. The bar entrance effect, which staggers by 20 ms and snaps everything to 1 when animations are reduced, also expects Animatables.

A test should render the composable with empty forecasts and confirm nothing is drawn. It should then supply data and confirm it recomposes and draws, which pins down the restart registration on the early path. A second check should recompose with unchanged inputs and confirm it skips cleanly without a group imbalance error. A label rendering check can confirm the 9 sp typography-derived style reaches the text measurer.